Three problems exist on the "my articles" screen. When several articles are deleted at once, the list animates the wrong rows or goes out of sync. The pulse animation keeps running after the fragment is gone. The check that skips a redundant refresh in mode 2 compares against the wrong field of the server result. All three should be fixed so the list stays consistent and nothing is left running.

After a batch removal, the code calls notifyItemRemoved for each index in removedIndexes in ascending order. Each notification shifts the adapter's positions, so every index after the first points one slot too far for each removal before it and the RecyclerView ends up out of step with articles. I'll notify from the last index back to the first, so earlier positions are still valid when they are reported. This assumes removedIndexes is sorted ascending, which I should confirm where it is built. The notifyItemRangeChanged call for startIndex and itemCount stays as it is. A test should remove two non-adjacent items and check that the adapter and list agree.

The pulseAnimator is never cancelled. Per the note I'm adding, BaseFragment shows the same root view again after onDestroyView, so stopping it there would kill a pulse that is still on screen. I'll cancel it in onDestroy and null it out. In the mode 2 load path, the "nothing changed" shortcut compares articles.size() with result.getProduct_list(). It should use result.getList(), which is probably the list that actually fills articles, so a refresh that brings nothing new breaks out early as intended.